The home screen's key-value store has method and parameter names that do not match what they persist. The view mode is read through loadStartupKey. The per-space folds go through loadTiledMap and saveTiled. The new-clone markers go through get/saveMainPackageCache. The arrangement's layout, sort and show-store values arrive as modeRaw, sortRaw and compactValue. Callers and their comments repeat the misleading terms. I want the store's API and its callers to say plainly what each value is. The stored keys and formats must stay the same so that existing saved preferences still load.

Today HomeKvStore stores the view mode under VIEW_MODE and reads it back with loadStartupKey. It parses the FOLDS string ("userId=true,userId=false") in loadTiledMap and writes both values in saveTiled. The NEW_CLONES text passes through getMainPackageCache and saveMainPackageCache. saveArrangement puts the layout under LAYOUT, the sort under SORT and showStore as text under SHOW_STORE, but its parameters are called modeRaw, sortRaw and compactValue. None of these names tells a reader what is actually saved. The misleading vocabulary has spread into callers: HomeArrangementState has userChangedFlag and setFlag for show-store, HomeListState has updatePinnedIds for what are really active space ids, and several doc comments talk about a "startup key" and a "tiled map".

I am going to rename rather than add aliases. Every caller I know of is an internal part of the home feature: HomeListUiPreferences, the readPreferences and writePreferences helpers, writeArrangementPreferences, and HomeNewCloneRegistry. That lets me update them all together, and keeping the old names beside the new ones would only keep the confusion alive. The preference key constants and the fold serialisation must not change, because existing users' saved data depends on them. This is a naming change only, and no behaviour changes. While I am here I also fix the names that drifted in HomeArrangementState and HomeListState. In SearchRequest the second parameter becomes submitted, since that appears to be what it carries. I should still search the project for any other callers of the old HomeKvStore names and update them.

The test I want is a round trip: save a view mode and a fold map through saveViewModeAndFolds, then read them back through loadViewMode and loadFolds. It should confirm that malformed fold entries are still skipped. A second check should confirm that values written under the existing keys load unchanged after the rename.